Wiring a RecyclerView to MultiAdapter takes too much ceremony: each holder registration has to be built and put into the type pool by hand, and the adapter has to be created and attached separately. I want a short, readable way to build, configure and attach the adapter in one place, typed by item class, so screens like the message centre stay concise.

MultiAdapter keeps a typePool keyed by class, and getItemViewType looks items up by their exact class. Right now a caller has to know about MultiAdapterAddHolder1 and do the cast to ViewHolderDelegate<Any> itself. I want a reified inline addHolder<M> that takes the key from M::class.java and hides the unchecked cast. Because the lookup is by exact class, registering a supertype won't match subclasses. The doc comment should say that, so nobody expects the interface-style behaviour that the class-receiver registration offers. A later addHolder call for the same class simply overwrites the entry in the map.

I'm also adding a top-level RecyclerView.setup extension. It creates the adapter, runs the block with the adapter as receiver and the RecyclerView as argument, then assigns it and returns it. Attaching it after the block means registrations exist before the first bind. Callers like MsgCentreActivity now set data through a data property, and that property still needs a check. A test should verify that items of the registered class resolve to the right delegate, and that setup returns the adapter it attached.